The watcher-registration methods take a mode and a long as their last two arguments, and the long has a different name depending on where you look. Here it is called "priority". Elsewhere it is "watchId" or "clientTag". The value is the same one everywhere: it is handed straight to the watch registry's addWatcherWithMode. Callers who go by IDE hints or signatures cannot tell what to pass, and "priority" suggests an ordering that does not seem to be what happens.

Every watchable interface and implementation should use one consistent name for this argument. That name should say it is a throttle interval in milliseconds, so callers pass a sensible value. Behaviour must not change.

In this class, each add*Watcher overload that takes a thread mode also takes a long, currently named priority. That covers participant, video stream, audio stream, QoS status, QoS video and QoS audio, in both plain and Combined forms. Each overload forwards the value unchanged to getWatchInfo().addWatcherWithMode(watcher, threadMode, priority). The comment says these watchers share one registry and one event stream, so every overload feeds the same call. The nested interface that extends the QoS video and audio watchables declares addParticipantWatcher with the same priority name.

The problem is naming drift. Java does not tie parameter names between an interface and its implementations, so each file picked its own name. MHQosVideo, MHQosAudio and MHMyself call it watchId. ChatContentCallFailed calls it clientTag. The QoS audio watchable interface and its Helper call it priority. None of these names describes what addWatcherWithMode seems to do with the value, which I take to be a minimum interval, in milliseconds, between deliveries to that watcher. I should confirm that against addWatcherWithMode before settling on the name. If the rename is wrong, it only replaces one misleading label with another.

I am going with a pure rename to throttleMs everywhere, not a behavioural change. One alternative is a small value type, or a separate overload such as addWatcher with a throttle, so a bare long cannot be mistaken for an id. That would break every caller and implementer for what is really a documentation problem. Another option is to keep the old names and add javadoc. But the parameter name is what callers see in IDE hints at the call site, and three different names would still contradict each other. A rename changes no method signature, so existing callers and any external implementers keep compiling and linking.

The edge cases are mostly about what stays the same. Overload resolution is unaffected, because the types are unchanged. Every overload still forwards the value untouched, so whatever meaning zero or negative values have inside the registry carries over as it was. I should not add validation here. That would be a behaviour change hiding inside a rename. If anything reads parameter names reflectively, or the build keeps them for documentation, the visible name will change. That is the intended effect.

The rename has to reach every watchable interface and implementation, not just this file. That means the QoS audio watchable and its Helper methods, the QoS video Helper, MHQosVideo, MHQosAudio, MHMyself and its Helper calls, and ChatContentCallFailed with its watcher Helper. It also covers the remaining watchables, such as video stream, audio stream, QoS status and Myself, wherever they declare the long. I will search for addWatcherWithMode and for each *WithMode helper to catch leftovers. I will also check javadoc that still says priority, watch id or tag. While in ChatContentCallFailed, the badly indented forwarding line is harmless, and I will leave its layout alone apart from the name.

There is nothing new in behaviour for a test to pin down. The useful check is that the value passed to any add*Watcher overload with a mode reaches addWatcherWithMode unchanged, alongside the same watcher and thread mode. A test could register a watcher through this class and through one QoS object with a specific value. It would then assert that the registry stores or applies that value as before, and that the plain overloads without a mode still go through addWatcher. A clean compile across the project also confirms that no override lost its @Override match.